The composable lambdas in HomePopupLambda copy the incoming Composer into a second local named composerImpl and cast it again, even though it is already typed as Composer. They then call getSkipping and skipToGroupEnd through that copy. The same pattern runs through several sibling lambda classes. It adds noise, and the nearby comments name a variable and a call (O()) that the reader can't tie to the real flow. The skip checks should read directly against the composer and say so plainly.

In each case of HomePopupLambda's switch, p1 is cast to Composer and stored in composer. The skip check then either assigns a redundant cast copy inline inside the condition (case 0) or declares a separate composerImpl (the later cases) before calling getSkipping and skipToGroupEnd. The cast is a no-op because the type is already Composer, so the extra local changes nothing about behaviour. It only hides that the skip and the draw path in case 0 use one object. I'll drop the alias and call getSkipping and skipToGroupEnd on composer itself. I'll keep the condition exactly as it is: low two bits of p2 equal to 2, with short-circuit evaluation so getSkipping is only asked when that holds. That keeps the order of composer calls identical.

The comment above case 0 should now describe composer.getSkipping() and skipToGroupEnd(), and stop referring to composerImpl and O(). The sibling classes need the same cleanup so the pattern stays consistent: NoInternetLayoutContent, ComposeSkipLambda, DeleteAccountDialogContent and TopBarIconLambda. In TopBarIconLambda, a comment's y() should become getSkipping(). A test should check two things. When the flags' low bits are 2 and the composer is skipping, only skipToGroupEnd is called and nothing is drawn. For any other flags, or a non-skipping composer, case 0 still builds the size-32 icon.